The signature pad's inner view stores its off-screen drawing under a misspelled name, "cachebBitmap", and its public getter repeats the typo as getCachebBitmap. The OK button handler calls that getter to fetch the signature image. The stray "b" makes the code harder to read and search, and anyone reaching for the obvious name getCacheBitmap gets a compile error. I want the field and the getter spelled correctly, with every caller updated. Drawing, resizing and saving the signature must behave exactly as they do now.

PaintView, the inner view class of QianMinActivity, keeps a Bitmap that backs a Canvas called cacheCanvas. The constructor creates that bitmap at the window width and about 80% of the window height, then fills it with BACKGROUND_COLOR. onDraw copies the bitmap to the screen. onSizeChanged reads its width and height (0 if it is null) and returns early when the current size already covers the new size. Otherwise it makes a larger bitmap, draws the old one into it and swaps both the bitmap and the canvas. The OK button's click listener gets the bitmap through the getter and compresses it to PNG. In all of these places the field is spelled cachebBitmap and the accessor getCachebBitmap. The extra "b" sits next to the correctly spelled cacheCanvas and looks like a typo.

This is a pure rename. The field becomes cacheBitmap and the getter becomes getCacheBitmap. I could keep the old getter as a deprecated alias, but PaintView is a non-public inner class. The caller I know of is the OK handler in this same activity, so I expect no outside code to bind to the name, and an alias would only keep the typo around. I'll still search the project for getCachebBitmap before removing it. Nothing changes in meaning: the null checks in onSizeChanged and the early return when curW >= w and curH >= h stay exactly as they are.

The things I have to get right are every use of the field: the constructor assignment and the Canvas built from it, onDraw, the width and height reads and the null check in onSizeChanged, the draw of the old bitmap into the new one, and the final reassignment. If I miss one, the build fails, which is the safest way to fail. Beyond the project-wide search for the getter, I'll also search for the old field name in case anything else refers to it, for example via reflection or resource strings.

No new behaviour is needed. A compile plus a quick manual check is enough: draw a signature, press OK, and confirm that a non-empty PNG comes out of the bitmap. If a test exists, it should check that getCacheBitmap returns a bitmap of the expected size after construction and after onSizeChanged grows the view.